If the messenger service's pre-compile step throws while it starts, for example because a dex can't be scanned, the whole service crashes in onCreate and messaging stops. The service should start anyway, fall back to the receiver list saved last time, and log the failure.

Right now onCreate in NoahMessengerService calls MessengerPreCompile.preCompileIfNeed(this) unguarded. Only then does it call ReceiverData.registerClassesFromFile() and set up the Handler on the ReceiverHandlerThread looper. Any RuntimeException from the pre-compile step therefore escapes onCreate and takes the service down. That is worse than running with slightly stale data. My guess is that registerClassesFromFile reads what an earlier successful pre-compile saved, so skipping a failed scan still leaves a usable receiver list. That needs a check, along with what happens on a first launch when no saved list exists yet.

I'll catch RuntimeException, not Exception. Checked exceptions can't escape that call as it stands. Catching narrowly also keeps Errors such as out-of-memory visible. I'll log the failure with Log.e under the class's existing TAG, which means importing android.util.Log, and the rest of the startup runs unchanged. A test should stub preCompileIfNeed to throw, then assert that onCreate returns, that classes are still registered from the file, and that the handler gets created.